ListDetail rows carry news list data (gubun, iscont, contkey, code, title, date, time, url, fileName, newsType, provider), but the class exposes them under unrelated market-style names like id, name, size, kind, price, volume and amount. Anyone reading the parser, the news page or the SQL record filling has to remember that "price" really means time and "volume" means newsType. That hidden mapping is easy to get wrong. The accessors should be named after the news fields they actually hold, and behaviour should stay exactly the same.

Right now ListDetail holds eleven StringBuilder fields named id, name, type, size, kind, market, unit, price, change, volume and amount, plus remark. The constructor starts each as an empty builder. Each getter returns toString() of its builder, and each append method appends to it. The data that fills these fields is news data. InfoParser.appendDetail maps "gubun" to appendId, "iscont" to appendName, "contkey" to appendType, "code" to appendSize, "title" to appendUnit, "date" to appendKind, "time" to appendPrice, "url" to appendMarket, "fileName" to appendChange, "newsType" to appendVolume and "provider" to appendAmount. The field names carry none of that meaning.

The mismatch spreads to every consumer. SqlQueries.fillMarketRecord sets the news code from getSize(), the label from getUnit(), the date from getKind() and the time from getPrice(). Its gubun logic compares getId() to "1" and concatenates getVolume(). NewsPage copies the row into a DetailRecord through the same misleading getters. NetworkResponseHandler builds details from parsed items using matching getSize/getKind/getMarket-style calls. Each of these sites works only because the author kept the lookup table in their head. A single swapped call, such as getUnit instead of getKind, would compile and quietly put the title into the date column.

I am renaming the fields, getters and append methods in place so each one matches its news key: gubun, isCont, contKey, code, date, url, title, time, fileName, newsType and provider. remark keeps its name. I also considered two other designs. One keeps the generic names and documents the mapping. The other replaces the fields with a map keyed by the wire names. Documenting the mapping leaves the trap in place. A string-keyed map gives up compile-time checking and the never-null getter guarantee that the constructor comment promises. Direct renaming keeps the class shape, the twelve empty builders and the append-only semantics. Only the vocabulary changes. The comment that talks about fields "kept as text, so arithmetic needs conversion" has to follow the renames, or it will refer to names that no longer exist.

Behaviour must stay the same. Getters still return a snapshot string. Appending null still yields "null". Text appended after a get is still not reflected in the earlier result. In fillMarketRecord, a gubun of "1" with a newsType of "2" must still produce "12", and any other gubun must pass through unchanged, including inside the exception fallback. Each caller has to swap old names for new ones one by one, following the existing mapping. For example, NewsPage's setDetailTag must now read getTime() where it read getPrice(), and setDetailKind must read getFileName() where it read getChange().

Everything that touches ListDetail has to be updated together: InfoParser, SqlQueries, NewsPage and NetworkResponseHandler. In NetworkResponseHandler, the parsed item type is now called with getCode/getDate/getUrl and the like. That type therefore probably needs the same renaming, and it still needs a look. I also need a project-wide search for any leftover calls to getId, getVolume, appendPrice and similar on ListDetail, because the old methods will no longer exist.

A test should feed InfoParser.appendDetail each of the eleven keys and check that the value comes back from the matching new getter. It should check that an unknown key leaves every field empty. It should check that a fresh ListDetail returns empty strings, never null. It should also check fillMarketRecord for the "1" plus newsType concatenation, the plain gubun case, and the title-to-label and code-to-newsCode assignments. Those assignments are where a swap would be least visible.